On the graph screen, several keys do nothing. CALC never opens its panel, and Zoom In, Zoom Out and ZStandard leave the window as it is. Once opened, the CALC panel should give Y and dy/dx at an X, or the integral between two bounds, for one curve at a time, and its close, back and next keys should work. TABLE should list X from TblStart in steps of ΔTbl with a column for each function. Without this, the usual graph workflow (graph, zoom, calculate, tabulate) breaks after the GRAPH key.

Today GraphingView binds only a few keys: TRACE, UP and DOWN, plus the CLOSE button. It looks up the CALC view and passes it to the setup listener, but nothing ever shows that view. RenderingView builds its regression view and table view with `new RegressionView(context, null)` and `new MainTableView(getContext(), null)`. Views made that way skip their layouts, so their inner widgets, such as the table's grid, probably never exist. `reloadData` only invalidates the table and never puts values into it. The key handler knows TRACE and the trace movement keys, and nothing about zoom or CALC.

I'll handle zoom inside RenderingView. ZStandard sets the range to −10..10 on both axes. Zoom In and Zoom Out scale the half-widths by 0.25 or 4 about the current centre, and both go through `graphing.setRange`. If a trace is active, I re-run `moveTrace(traceValue)` so the cursor follows the new window, then flag a recalculation. The CALC panel's parent in the layout is where it has to slide back into, so I'll remember that parent (`calcHost`) when I find the view. I'll also give RenderingView a reference to the panel. Opening the panel does nothing if there is no core, if the panel is already attached and visible, or if there are no traceable curves. Otherwise it shows the traced curve when that curve is still among the traceable ones, and the first curve when it isn't. The panel's back and next keys step through the curves with wrap-around. Its close key calls its own slide-out.

While the panel is up, every other key should be ignored so the graph doesn't move underneath it, and Enter runs the calculation. The mode decides which results table is used. In value mode I evaluate the single entry and call `graphing.evaluateAt`. In integral mode I evaluate two entries and call `graphing.integrate` with a 1e-5 tolerance. Each returned pair goes into the non-editable row whose header matches the label, so the core decides what is shown (Y=, dy/dx, ∫dx) and I don't hard-code it. I evaluate entries through the core's parser, so expressions like π/2 work. An empty entry is a syntax error, and a non-real value is a data type error. Any failure, or a null result, goes into the last row as an error with the core's message. Switching curves or recalculating clears the old results first, so stale numbers never sit beside a new curve.

For the table, I'll inflate both helper views from their layouts so the grid exists. On `reloadData` I'll fill the grid. The X column runs from TblStart in steps of ΔTbl for 100 rows. When either variable is missing or not real, I fall back to 0 and 1. Each function column takes the Y= value from `evaluateAt`, shows ERROR where there is none, and is headed by the curve's label. I still need to check that the `InequalityFunction` filter on `traceableObjects()` really picks out the Y= functions and doesn't drop the ones the table should show.

Other parts still need checking. The layout needs ButZoomIn, ButZoomOut and ButZStandard. GraphingCALCView needs to expose its close and back/next buttons, `setFunction`, `getCalcMode`, `valTable` and `integralTable`. MathGridView needs to accept header labels and column lists. Those pieces live outside this class and have to line up with how I call them here.

A test should drive everything through the keys. Enter Y₁=X²−2 and Y₂=sin(X), press GRAPH, change the WINDOW, then check the CALC value, dy/dx and integral rows for a known X and known bounds, and check that ZStandard gives −10..10. It should also set TBLSET and check that TABLE's first column starts at TblStart and steps by ΔTbl, with a column per function. Saving screenshots along the way makes the panel and table layouts easy to inspect.